Opening a category deep link after the Training tab has already stored that category sends the category screen into a loop. Its trainings list keeps blinking empty and refetching, and the server gets roughly a hundred requests a second until the screen closes. Opening the link must leave the stored category as it is: its row, its position and its training links stay. Only categories that are not stored yet should be added. The screen should then load its trainings once, show them, and stop asking the server. Opening the same link again must still work.

Today saveCategories in TrainingCategoryRepository2 runs inside a transaction and hands the converted categories to dao::insertAll. That call uses the replace inserter, which writes with OR REPLACE. The comment there says nothing is deleted first and a stored category is simply replaced. In SQLite that is not true. OR REPLACE deletes the conflicting row and inserts a new one. If the training links hang off the category with a cascading foreign key, which I think they do, the delete also wipes every link for that category.

That explains the storm. When the Training tab has stored cat-safety with its trainings, a deep link to it calls saveCategories again, and the links vanish. The category screen's paged list is built on that data, so it reloads empty and fetches the trainings. Storing them writes again, and the list reloads again. Each write triggers the next fetch, so it never settles.

I could delete only the missing rows, or compare before writing, but the cleanest fix is to keep the stored row when there is a conflict. I'll add a third adapter next to the abort and replace inserters in TrainingCategoryDao. It binds the same four columns in the same order but writes INSERT OR IGNORE. I'll expose it through a new insertAllFromDeepLink on TrainingLocalStore and switch saveCategories to it. I won't change insertAll itself, because the full save path probably relies on replace behaviour after its delete. The deep-link path only needs to make sure the category exists. A new category still gets inserted, and an existing one keeps its row, position and links untouched. The comment in saveCategories needs rewording: it should say it differs from saveTrainingCategoriesResponse by not deleting anything. Any other implementations of TrainingLocalStore, such as fakes, will need the new method too, and I should look for them.

The test has to cover all three cases. The first opening stores the category fresh. The second opening hits a conflict, and that must not fail. The third opening happens after the Training tab has stored the categories. That is the case that loops today, and the current test never gets there.

For the third case I need the app component from the sign-in step, so SignedIn.as should return the DaggerAppComponent. That still needs a look in its own file. With it, the test can call forwardingDataSource().requestHint() and wait until list_categories on the Landing screen shows two items. Then it builds TrainingCategoryActivity from the intent the link opened and waits for two trainings. The loop shows up as a growing request log, so I'll take the log size at that point. Then I wait until the log has stayed the same for more than a second and allow at most four new requests after the load: the rest of a fetch in flight plus the paged list's one look past its last item, for trainings and progress. Finally I check that the titles in the adapter's current list are "Safety at work" and "Onboarding" in that order, which proves the links and their order survived.

I'll pull the link-opening into a helper that checks the category id and label and returns the intent. It also clears the next started activities, because every screen still resumed follows the event hub and starts the activity as well. Each screen the test opens goes into the screens list so it gets closed afterwards.